Several test classes each repeat the same four-step login sequence and their own helper for reading a TextView's text through the app host. That duplication makes the tests noisy and easy to let drift apart. The tests should instead share one login and one text-reading routine on the host.

In DeviceScreensTest, setUp starts the host and types the phone number and verify code. It then clicks btn_login, and the same sequence appears in LearningTest, SpaceTest and LoginSessionTest. LoginSessionTest even has its own private login helper. Those classes also each define a small text(id) helper that casts host.view(id) to TextView and returns its string. Moving both into AppHost as login(phone, password) and text(key) gives every test the same behaviour and lets the TextView imports in LearningTest and SpaceTest go away. I'm also adding shown(key), which catches the IllegalArgumentException from view(). It is useful for presence checks elsewhere.

DeviceScreensTest's text(id, expected) keeps its polling loop, which waits up to 30 × 100 ms for the expected text because a reply may still be arriving. Only its final read goes through host.text. I need to make sure login still calls start() first, so setUp's waitFor(MainNavActivity) behaves as before. An empty password must still pass through as a typed empty value. The existing tests pinning the Main screen and the 请输入密码 error cover this.